Several instrumentation tests repeat the same Gson parsing chains to look up a user's profile id and the newest item of a backend list. The copies are long and drift apart. The lookups should be written once and shared, so each test states its setup in one readable line.

In this test, broadcastOf takes Ann's token twice and parses two responses by hand with JsonParser. First it reads the user's profile to get its id, then it reads that profile's broadcasts and takes the id of item 0 of "items". The tutorial, explore, notifications and feed tests carry near-identical chains. ExploreFragmentTest even has its own private id helper. I will add userId and firstId to TestHost, beside token, which already parses JSON. A small private json helper backs all three. I put them there and not in each test class, because every test already depends on TestHost.

broadcastOf becomes package-visible with a short doc comment, so BroadcastsFeedTest can delete Bob's newest broadcast through it and stop copying the code. It fetches Ann's token once and reuses it. The JsonParser import goes away here and in the other tests that no longer use it. Behaviour must stay the same: the tests should still resolve the same ids and pass unchanged.